The compression progress sheet does not build against the rest of the app. It refers to an event bus and a message helper by package paths that don't match the ones the project uses. It calls bus methods whose names are unclear, and it reads progress-event fields and message-helper methods under names that don't line up. Because of this, the dialog that follows a compression can't be compiled or exercised by the new service tests. It should work with the project's real event bus, progress event and message helper, and behave as it is meant to.

Right now CompressDialog imports EventBus and Subscribe from a bare `eventbus` package, even though ThreadMode already comes from `org.greenrobot.eventbus`. It pulls MessageUtils from `message`, while the project's helper probably lives in `messages`. The constructor clears any leftover CompressFailed and CompressDone sticky events through a method called `q`, and the stop button sends CompressCancel through `k`. Those names are unclear. Judging by how they are used, they mean greenrobot's removeStickyEvent and post. The progress handler reads `event.message` and `event.progress`, and the result handlers call showErrorMessage and showSuccessMessage.

The fix is to point everything at the real APIs rather than adding shims or aliases that would keep the odd names around. I'll import EventBus and Subscribe from `org.greenrobot.eventbus` and call removeStickyEvent and post by their real names. The progress handler should read the fields that CompressService.CompressProgressEvent probably exposes, `name` for the text and `percent` for the bar, so I still need to confirm those against the service class. On the `messages.MessageUtils` side I'll use showError and showSuccess, keeping the same arguments: context, a string resource, and the event's message or null. The rest stays as it is. That covers the failure path being skipped when `event.cancelled` is set, unregistering before the cancel is posted, and the success message coming after dismissal. I also need to check that no other caller still uses the old message-helper names.

The service tests reference `ui.dialog.CompressDialog` and subscribe to CompressProgressEvent, so this class has to compile for them to run. A test should pin down several behaviours. Progress events should update the sheet's text and the bar with max 100 and the event's percent. Pressing stop should post exactly one CompressCancel. Stale sticky done or failed events from an earlier run should not immediately close a new sheet. A cancelled failure should show no error, and a success should show the compressed-files message.